The monthly bursary list screen misbehaves in a few related situations. Its network requests keep running and calling back into the screen after the user leaves it. When a refresh is rejected by the session-check dialog, the list data is emptied but the old rows stay on screen. After a refresh fails, scrolling down can still start a "load more" for a list that never loaded. I want the screen to stop its requests when it closes, show what it actually holds, and block paging after a failed refresh. Some comments also cite line numbers that no longer match and should be fixed.

Both refreshData and loadMoreData build a request on a newThread scheduler, observe on the main thread, and subscribe with an anonymous Observer whose onSubscribe ignores the Disposable. Nothing holds those subscriptions, so when the user leaves the screen mid-request, onNext or onError still runs. It then dismisses dialogs, touches refreshLayout and calls the adapter on a destroyed activity. I'll keep each Disposable in one CompositeDisposable field, add it in onSubscribe, and clear it in an onDestroy override before calling super. I'm using clear rather than dispose because nothing is subscribed after destruction, so either works, and clear is the usual choice for a field like this.

I could make the observers check isFinishing or isDestroyed at the top of each callback. That still leaves the requests running and would mean a guard in every branch. Cancelling at the source is one change in one place and covers both observers. I'll leave the scheduler choice alone; it is outside this problem.

The second problem is in refreshData's onNext. It calls listBase.clear() before the HttpUtils.ShowSelectDialog check, and if that check returns false it returns straight away. The adapter is never told that its backing list is now empty, so the RecyclerView keeps drawing rows whose data is gone. That is a visual bug, and scrolling or binding could hit stale positions. I'll call notifyDataSetChanged on recommendRecordsAdapter just before that early return. I'm not moving the clear below the check, because the nearby comment says the list is cleared deliberately so a failed refresh shows an empty list instead of last month's data. Notifying keeps that intent and makes the screen agree with it. The other return paths further down probably already notify or set the empty view, but that still needs a look.

Third, the failure callback of refreshData finishes the refresh with false and sets the empty view when listBase is empty, but it leaves canLoadMore as it was. After an earlier success it may still be true, so the load-more path can fire and ask for a page past data that never loaded. Setting canLoadMore to false on that path fixes this. The next successful refresh should set it again from the result size. I'll check that refreshData's success path actually sets canLoadMore, or paging would stay off for good.

Some comments point at places by line number: "line 112", "line 64", and "lines 185 and 247". Adding code shifts those lines, so the references go wrong. I'll name the thing instead: setRangDate, the initial value in initView, and the size-10 comparison in refreshData and loadMoreData. The warning that the "size" of 10 must match those comparisons stays as it is.

For tests, closing the activity while a request is pending should lead to no callback on the destroyed screen. One way is to feed a never-completing or delayed Observable and check that the Disposable is disposed after onDestroy. A response that ShowSelectDialog rejects should leave the adapter with zero visible items. A refresh that fails after a good page should leave canLoadMore false, so no loadMoreData request goes out. A normal refresh and paging run should behave exactly as before.